Proto decoding across the app is routed through the static GeneratedMessageLite.parseFrom helper, with each message's DEFAULT_INSTANCE handed in. Every call site should instead parse through that message type's own parser, so that decoding runs uniformly through each type's parser.

In this supplier, the j2 == 0 branch decodes the copied bytes into an ItemList. It does this by calling GeneratedMessageLite.parseFrom with ItemList.DEFAULT_INSTANCE, copyFrom and the empty extension registry, inside a try that catches InvalidProtocolBufferException. According to the comment in that catch, only the caller that flips writeInProgress from false to true logs the failure. The other classes, the entity serializers, ResourceLoaderDelegateImpl, SettingsMerger and the rest, follow the same static-helper pattern. I will move all of them over together.

The replacement is ItemList.DEFAULT_INSTANCE.getParserForType().parseFrom(copyFrom, ExtensionRegistryLite.getEmptyRegistry()). It still passes the empty registry and keeps the cast to ItemList. That parser method is also declared to throw InvalidProtocolBufferException, so the existing catch, along with its once-only logging through writeInProgress, stays exactly as it is. I am not writing my own parser and I am not touching the catch logic. The one open question is whether the parser treats an uninitialized message the way the static helper did; I still need to check that. A test should confirm two things: valid bytes decode to an equal ItemList, and malformed bytes still reach the catch, where the failure is logged only once.